Several local names across the SDK misdescribe what they hold. In the ad request path, the result of finding a valid cached ad is named like a method, `findValidAd`. Elsewhere, names such as `outer` and `headers` mislead readers. Rename these so the code reads plainly, with no change in behaviour.

In the ad request method, after an empty zoneId is turned into null, the code asks `TapsellAdManager.findValidAd` for a cached ad using the application context. It stores the result in a local that is also called `findValidAd`. If that is non-null, it logs and passes the ad to `AdEventDispatcher.notifyAdFound`. Otherwise it calls `TapsellAdManager.fetchAd`. A variable that shares the method's name reads like a call, so I'm renaming it to `validAd`. The local is only used in the null check and the notify call, so it stays local and I'm not inlining anything. This matches the other renames: `outer` becomes `dispatcher` in CacheCleanupRunnable, and `headers` becomes `urlParams` in ApiCallback.

This is a pure rename, so control flow, log text and arguments stay the same. I still need to check that no other use of the old local name is left in this method. No new test is needed. The existing find-or-fetch behaviour should still pass: notify when an ad is found, fetch when it is not.